On older cameras, which use the older status format, the app misbehaves when the user leaves the home screen while the camera is still being polled. Opening the privacy policy from the personal page tears the home screen down, but status keeps arriving. The user should still land on the privacy policy screen, and the app should not trip over popups or shared command state left behind by the closed screen. Nothing in the test suite covers this path for older equipment, so it can quietly break again.

Right now PersonalActivity builds and shows its version popup directly while the view is being created, through initVsPopup and popupWindowPhotoinfo. At that point the view is probably not attached yet, so there may be no window token for the popup. Nothing dismisses that popup when the view goes away, so once the activity is destroyed it can outlive its host. I'll post the popup setup to run once the view is attached, and call pWindowGone in onDestroyView. This is better than guarding every later popup call.

In HomepageActivity, the worker threads that send 0x1003 write the shared mCmdParams field, which the main-thread cases also reassign before each send. A thread finishing after its 300 ms sleep can overwrite the field under a main-thread send. Giving each thread its own local CmdParams is the smallest fix, and the field's comment should then say it is only shared by main-thread senders. Separately, the scan loop's guard only skips when the connected SSID starts with lowercase "bebi". A camera named "BeBi" slips through, so I'll add that prefix too.

The test should pin the older path down. Setup now sets newEquipment true by default, and this one test sets it false. It launches MainInterfaceActivity through the launcher intent, lets it poll, and checks that the battery view reads "80%". Then it opens the personal page, taps the privacy policy, and pauses, stops and destroys the activity. It keeps running the loop and asserts that the next started activity is PolicyActivity.